Test base classes duplicate shared helpers. The mine-tab tests have their own @Before that reopens ButterKnife's and the picture picker's click guards, plus their own user-switching helper. The main-tab tests use signIn. The appoint-detail test defines yet another `as`. Tests outside the mine tab get no click-guard reset, so a click can be swallowed after an earlier test. Every test should start with the guards open, and there should be one common way to switch the logged-in user.

AppTestCase is the shared root. Today it only starts the backend in a @BeforeClass and offers waitFor, send and a helper that registers a fresh phone and stores the logged-in user. The guard reset lives in MineTestCase. It sets DebouncingOnClickListener.enabled to true and DoubleUtils.lastClickTime to -600_000 by reflection. Both fields are statics that only a main-looper post or the passing clock reopens. Robolectric drops pending posts and rewinds the clock between tests, so any other subclass can inherit a closed guard from the previous test, and its first click is ignored. I'll move that @Before into AppTestCase so every test gets it. I'll also add a static `as(UserBean)` there that stores the user through UserManager and returns it, matching how the new-user helper stores its result.

Other files have to follow. MineTestCase drops its copies and the now-unused imports. AppointDetailActivityTest drops its own `as`, which used RuntimeEnvironment's application instead of MApplication. MainTestCase removes signIn, and its `as` now returns UserBean so it can hide the base method. It delegates to AppTestCase.as and then updates CallingService.sInstance. CallingServiceTest used signIn to change only the stored user without touching the service, so those calls become AppTestCase.as. A plain `as` would dispatch to MainTestCase's version and change the service's user, which would alter what those tests check. The existing mine and main tests should keep passing, and a click on a debounced view early in any test should register.